ChannelData.equals compares its channel and liveProgram fields through an unclear helper, o.p.b.g_2.a. Its meaning is not obvious, and it differs from the Kotlin runtime calls used elsewhere in the app. The comparison should be readable, with equality behavior unchanged.

Right now ChannelData.equals casts the other object to ChannelData. It compares channel and liveProgram with o.p.b.g_2.a, then compares isRecentlyPlayed and isSelected with ==. The name g_2.a tells a reader nothing. Related code, such as the navigation presenter, is moving to kotlin.jvm.internal.Intrinsics.areEqual, and the same-data check classes already use it. So this class is one of the last places still tied to the o.p.b package. I'll switch both object comparisons to Intrinsics.areEqual and add the import. I'm assuming g_2.a is the same null-safe equals helper, so two null liveProgram values still count as equal.

I won't switch to Objects.equals. Intrinsics is already the convention in neighboring files. The boolean flags and the comment about value changes stay as they are. Other leftover o.* references in the project probably still need a look.

A test should check four things. Two ChannelData instances with equal channel and program, one of them null, are equal. Changing either flag makes them unequal. A different liveProgram also makes them unequal.